The splash screen code still imports `Result`, `showError` and `showUpdatePopup` from their old top-level packages. It also reaches the application and the current activity through the old `App.getInstance()` / `App.getActivity()` accessors. Other screens now use the relocated packages and the property-style `App` accessors, so this file should be brought in line to compile and stay consistent.

Today `SplashContent` takes `Result` from `common`, `showError` from `error` and `showUpdatePopup` from `update`. On first-config success it calls `App.getInstance()` to store `firstConfig`. When an update is available and `currentVersionCode < marketVersion && sdkInt >= minSdk`, it calls `App.getActivity().intent` to save a pending "external" push link into Prefs under "PUSH_EXTERNAL" before the popup. Code elsewhere is moving to `app.menu.Result`, `app.ui.error`, `app.update`, and to `App.instance` / `App.activity` (the page and UI helper code already read them that way). This file therefore needs the same renames, or it will likely stop resolving these symbols.

This is a pure reference update. The logic stays the same: the ordering where `firstConfig` is set before the RemoteSettings reads, the version gate, and the null check on the extra. I'll switch the imports and the two accessor sites. I won't keep a compatibility shim here, because other Kotlin files are converging on the property form. Some Java code still calls `App.getActivity()`, so I probably need to confirm that the accessor still exists for Java callers. A test should check that the push link is still persisted when the update popup shows, and that `firstConfig` is set from the result.